World books imported or switched on in the World tab never reach the chat's prompt. A book with a matching keyword adds nothing to the next reply, and switching a book off changes nothing either. The chat should use the current World tab books and switches for its next message, even while the chat stays open. The reply's generation diagnostics should list the activated entry ids, and a reply should activate nothing once its book is switched off.

`loadSettings` fills `ChatSettings.lorebooks` with `WorldBookSummary` values from `store.loadWorldBooks()`. It stores the active set as all ids minus `worldBookRepository.loadIndex()`, so that index holds the disabled ids. Prompt building in `ChatRepository` keeps only `state.lorebooks.filterIsInstance<WorldBook>()`, so summaries are dropped without any error and no book ever gets to `PromptBuildRequest`. On top of that, the view model's settings update does not copy lorebooks or disabled ids into the UI state, so a change made on the World tab would not show up in an open chat anyway.

I'll make `ChatSettings` carry full `WorldBook`s plus `disabledWorldIds`, which is exactly what the repository filters on. `activeLorebookIds` stays as a derived getter so current readers keep working. The full books come from the store call now used in `loadSettings`. I still need to check that this call really returns `WorldBook`s and not summaries. I'd rather store the disabled set than the enabled set, because a newly imported book is then on by default. For the same reason `ChatSessionBuilder`'s `SelectionState` should carry `loadIndex()` and not the allowed set. In the repository I'll swap the filtering for a cast, so a wrong element type fails loudly next time. `ChatUiState` also has to stop aliasing `lorebookEntries`/`entries` to `lorebooks`. The session's own world_info names are a separate thing. The view model needs a refresh that rereads settings while the chat is open.

The test should import a book on the World tab with a chat open, send a message with a matching keyword and check that the diagnostics equal the entry id. Then it should switch the book off, send again, and check that the reply offers no diagnostics.